The free-course item bindings on the main course tab read the item's four data slots through suffixed accessors such as getMData02, getMData12, getMData22 and getMData32. These names do not line up with the item's mData0 to mData3 properties that the binding comments describe, and the naming varies from one layout to the next. I want every free-course item binding, including the four-card layout, to read each card's data through the item's plain per-slot accessors. Each card should still show and report the data of its own slot, so the tab builds and behaves consistently.

In the four-card item binding, executeBindings reads four MutableLiveData holders from MainCourseTabFreeCourseItem. The holders come from getMData12, getMData32, getMData22 and getMData02, while the inline comments say "read item.mData1", "item.mData3", and so on. Each holder is passed to updateLiveDataRegistration. data3 goes to slot 1, data2 to slot 2 and data0 to slot 3. The data1 block carries a comment saying the registration runs even when data1 is null. The click dispatcher maps case 1 to data0, case 2 to data1, case 3 to data2 and case 4 to data3, and calls item.onItemClick(view, holder.getValue()) only when both the item and the holder are non-null.

The problem is the accessor names. The other free-course bindings use the same numbered forms, getMData02 and getMData12, and the more-item binding uses getMData03 through getMData33. Those sibling files are moving to plain getMData0 through getMData3 on the same item types. The item class probably now exposes only those names, so the suffixed calls here stop resolving. The fix is to call getMData0, getMData1, getMData2 and getMData3 wherever this binding reads a slot, in both the binding pass and the click cases.

I considered keeping the suffixed getters alive as aliases on the item so that no binding has to change. That would preserve two names for every slot and the inconsistency that started this, so I am renaming the call sites instead. I am also leaving the structure alone. The registration slot numbers, the null checks, and the case-to-slot mapping in the click handler all stay exactly as they are. The only difference should be which method name is called, and the LiveData object returned for each slot should not change.

The edge cases are the existing ones, and they must not shift. With a null item, each holder stays null and null is still passed to updateLiveDataRegistration, which drops any previous observation. With a non-null item but a null holder, the click is ignored. With a non-null holder whose value is null, onItemClick still receives null. I need to make sure no slot gets crossed during the rename, for example data2 accidentally reading getMData3, because the code would still compile and the wrong card would silently show another card's course. Elsewhere, the Item1, Item2 and more-item bindings need the same accessor update. The click entry points of Item1 and Item2 are being renamed to onViewClicked in those files. Whether this file's click method needs the same rename, and whether any other caller still uses the numbered getters, still needs a look across the project.

A test should build the four-card binding with an item whose four LiveData slots hold distinct data. It should check that each card renders its own slot, and that clicking cards 1 through 4 passes the values of mData0 through mData3 in that order to onItemClick. It should also post a new value into one slot and confirm that only that card rebinds. Finally, it should bind a null item and confirm that neither rendering nor clicking throws.